The content URI builders for personal and linked notes accept a resourceGuid but throw it away and pass null instead. When a caller asks for a scaled content URI, the resource never makes it into the path, and the builder ends up appending a null path segment. Callers asking for scaled content need a URI that actually points at the resource they asked for.

Right now getNoteContentUri and getLinkedNoteContentUri both take a resourceGuid parameter and then hand a literal null to buildContentUri. The comments already admit the consequence: with isScaled true, buildContentUri reaches appendPath(null). So a scaled request cannot carry the resource it is about. The linked-note variant copies the same mistake, so both need the same repair. The cause is simply the hard-coded null. The obvious fix is to forward resourceGuid. Other options are to append the resource path in these helpers or to add a null guard in buildContentUri, but either would duplicate logic that buildContentUri already owns. Its documented parameters define when the guid is used, and the comment I'm writing says it is appended only when isScaled is true. Both public signatures stay the same, so existing callers need no change.

There is one edge case. A caller passing isScaled true with a null resourceGuid would still hit appendPath(null). I probably want to check what buildContentUri does then and whether callers ever do it. I should also look at callers that passed placeholder guids, since those values will now reach the URI. Tests should cover both note kinds. With isScaled true and a guid, the guid should appear in the path. With isScaled false, the URI should be unchanged from today.